The camera screen's view model compiles, but it is full of lint noise: trailing semicolons, safe calls on LiveData fields that can never be null, `!!` on values the compiler already knows are non-null, and a quick-zoom handler that reads the same value twice, once through `!!`. The warnings hide real problems and make the zoom and permission paths harder to read than they should be. Please tidy this class so it reads as idiomatic Kotlin and is warning-free, without changing any behaviour: the zoom cycle, reset, permission, capture and status events must work exactly as today.

This class mostly wires UI callbacks to LiveData events. Today `checkPermissions`, `onPhotoResult`, `onCameraValueChanged`, `onZoomChanged`, `onBlClicked`, `onCameraStateChanged` and `onPermissionGranted` all post through `?.` on their event fields. `quickZoom` is declared as `val quickZoom = LiveEvent<Int>().apply { ... }`, so it is non-null, yet the quick-zoom click listener calls `quickZoom?.value?.let` and then reads `quickZoom!!.value` again inside the block. `applyQuickZoom` returns early when `quickZoomInt` is null and still writes `quickZoomInt!!` four more times afterwards. Several statements also end in semicolons.

None of this is a bug. It is redundancy that the Kotlin compiler and lint flag. A safe call on a non-null receiver is a no-op. A `!!` on a smart-cast parameter can never throw. The duplicated read in the click handler is the only spot where the shape of the code could mislead someone: `it` already holds the non-null `quickZoom.value`, and reading the field a second time makes it look as though the two could differ.

The approach is purely local. I drop the semicolons. I replace `?.` with `.` on the event fields. I remove the `!!` in `applyQuickZoom`, since the early return makes `quickZoomInt` a smart-cast `Int` for the rest of the function. I switch the `when` to branch on `it`. Before removing each `?.`, I need to confirm that the field is declared as a non-nullable val. If any of them is actually nullable, the plain call would not compile, and that field would have to keep its safe call or have its declaration looked at. I am not restructuring the zoom logic or merging `resetZoom` into `applyQuickZoom`. That would be a behaviour-level change, and this task is only cleanup.

Edge cases to keep identical. The `when` still maps 1 to 2, 2 to 4 and everything else, including 3, to 1. A null `quickZoom.value` still skips the `let`, so `quickZoomInt` stays null and `applyQuickZoom` returns without touching zoom, sensitivity or the label. `onCameraValueChanged` keeps the `?.` on `cameraControl`, because that field really is nullable, so it still posts null when no control is attached. The failure branch of `onPhotoResult` still posts an empty string and shows the toast. `resetZoom` still applies factor 1 and posts 1. The `Log.e` that concatenates `quickZoom.value` is untouched.

The same kind of tidy-up is happening elsewhere at the same time. That includes renames like `viewModelVariableId` in the base activity, `anyChecked` in the gallery, and dropping redundant null checks in the top view. Nothing in this class depends on those names, so no call sites here need to change. Anything outside this class that reads these event fields is unaffected, because their types and visibility stay the same.

Since behaviour must not move, a test should pin down the observable contract rather than the syntax. Clicking quick zoom from 1, 2, 4 and 3 should post 2, 4, 1 and 1 respectively, and set the zoom label to "X" plus the new factor. Calling `applyQuickZoom(null)` should post nothing and leave the label alone. `resetZoom` should post 1. `checkPermissions` without permissions should post true on `permissionDenied`. `onPhotoResult(false, msg)` should post an empty string, and `onPhotoResult(true, path)` should post the path. Beyond that, a clean build with no new warnings in this file is the main check.